The fragment back-press callback does not build against the current project. It imports CvViewModel from app.viewmodel, but the other screens now import that class from the viewmodel package. It also gets each screen's NavController through com.bumptech.glide.d_2.s, a call whose name says nothing and which sits under an image-loading library's package. Back navigation should use the relocated view model and the standard Navigation way of finding a fragment's controller. It must behave exactly as it does today: the same destination checks, the same visibility checks, and the same order of side effects before popping.

FragmentBackPressedCallback branches on a kind number and casts the held fragment to the matching screen. For the settings screen and the VewCv7, 8, 10, 11 and 12 screens it takes the NavController and reads the current destination. It acts only if that destination is non-null, has the screen's id (for example 2131363307 for settings and 2131363563 for VewCv11) and the fragment is visible. Otherwise the back press is consumed and nothing happens. The CV viewer cases, 19 onward, first clear the template native-ad flag and then log a "viewCV" event before popping. The comments say this sequence is shared.

There are two problems. The import of CvViewModel points at app.viewmodel, while the sibling fragments now import viewmodel.CvViewModel. This file has to follow, or it probably stops compiling. Separately, all six controller lookups go through com.bumptech.glide.d_2.s(fragment). The name is unclear, and a reader cannot tell that it just returns the fragment's NavController without opening it.

For the lookup I call androidx.navigation.fragment.NavHostFragment.findNavController directly in each branch. The project now has a small FragmentTools class under com.bumptech.glide with a findNavController that only delegates to NavHostFragment. Routing through it would also work, and it is the obvious option the code offers. But it adds a hop through a package named after an image library for no benefit, and it keeps the same readability problem this task is trying to remove. The Navigation call is the documented API and needs no local helper. I write it fully qualified so the import block only changes for the view model. NavController and NavDestination stay as they are, because the local variable types still use them.

On edge cases, NavHostFragment.findNavController throws if the fragment is not hosted in a navigation graph. These screens are always reached through navigation, and the old helper probably had the same contract, but I'd like to confirm that. The null check on the current destination stays, as do the id comparisons and the isVisible guard, so a back press at another destination or on a hidden fragment is still consumed without popping. The ad-flag-then-log order in the viewer branches is untouched.

Other places still need a look. Any remaining callers of com.bumptech.glide.d_2 elsewhere in the project may have to move too, or that class has to stay. Any other file still importing app.viewmodel.CvViewModel needs the same import fix, or the build breaks there. The fragment class names and destination ids used here do not change.

A test should drive the callback for each of the six kinds. With the fragment at its destination id and visible, the back press should pop once. With a different destination, a null destination, or an invisible fragment, nothing should be popped. For the VewCv branches it should also pin down that the native-ad flag is cleared and the "viewCV" event is logged before the pop, in that order. Finally, the file should compile with CvViewModel resolved from the viewmodel package.